Screens refer to the same API endpoints through inconsistent ApiClient names: upload config alone goes by uploadTokenUrl, UPLOAD_TOKEN_URL, UPLOAD_TOKEN and uploadConfig. Each endpoint should be reached through one consistently named constant, so duplicates can't drift apart and the calls are easier to follow.

In this activity, submitting an evaluation posts the JSON to ApiClient.commentSubmitUrl. Picking a photo first fetches upload credentials from ApiClient.uploadTokenUrl and then calls uploadImageFile with the token. Other screens reach the same upload-config endpoint through differently named fields, partly upper-case and partly camelCase. The naming is being unified to camelCase names ending in Url, and the upload endpoint becomes uploadConfigUrl everywhere. So here I switch to uploadConfigUrl and to addCommentUrl for the comment submit. I am not adding local aliases, because that would keep the duplication alive.

This is a pure rename. The callbacks, the JSON body and the token flow all stay the same. What I still need to check in ApiClient is that addCommentUrl resolves to the same path as the old commentSubmitUrl, and that the old fields are gone, so the compiler catches every stale reference in files I haven't touched. A test should confirm that the submit and upload-config requests hit the same paths as before.